In the mail list command handler, `onResult` takes its argument under the name `obj`, and the class comment about identity matching says "obj must be the very String that get returns". The name tells a reader nothing about what the value is. Every branch compares it by identity against a localized command label, so a reader has to work out its meaning from the comparisons. Please give the parameter a name that says it is the chosen command, and keep the class comment consistent with it. Behaviour must not change at all.

`MailCommandHandler.onResult(Object obj)` is one long if/else-if chain. Each branch compares `Localizer.findKey("SOME_KEY") == obj`, covering NEW_MAIL, READ, REPLY, REPLY_ALL, FORWARD, DELETE_EMAIL_LIST, MONITORIZE, the four page moves, CONFIGURATION, REFRESH, ACCOUNT_INFO, the marking commands, FORCE_OUTBOX, SEARCH, ABOUT, HELP, LISTEN, and further branches below those. The class comment explains that matching is by reference identity, so the argument has to be the exact String instance the localizer hands out. The comment names the argument `obj`, which matches the current signature. The name itself carries no meaning, though. The value is always the command the user picked, so I want to call it `command` both in the parameter and in the comment.

This is purely a rename. Nothing is broken. The problem is readability: each of the many comparison lines reads "key == obj", and a reader has to think back to the callback contract to understand it. "key == command" says what is happening directly. The class Javadoc also refers to the parameter by name, so I have to update it too, or it will point at a name that no longer exists.

I'm not going to turn the chain into a lookup table, and I'm not going to switch to `equals`. That would be a larger change, and the comment says identity matching is deliberate. Switching to `equals` could also change which command fires if two localized strings happened to be equal in content. Keeping `==` and the exact order of the branches means the same branch is taken for every input as before. The type also stays `Object`, because the method implements `ResultCallback`. Narrowing the parameter type would stop it overriding the interface method.

The rename has to reach every use inside the method body. That includes branches further down that I don't touch in this pass, past LISTEN and the final fallback that asks to exit. Any remaining `obj` there would fail to compile, so I'll check the whole method for leftovers and confirm nothing else in the method declares a local called `command` that the parameter would clash with. Parameter names are not part of the Java signature, so callers through `ResultCallback` are unaffected. No other file needs to change.

On edge cases, behaviour should be identical for null or unmatched arguments: they still fall through to the exit request described in the class comment. The try block that catches every Throwable and reports it to the screen stays as it is. So does the "always returns true" contract. The branch bodies stay untouched too. That includes the byte modes 1, 4 and 2 for reply, reply all and forward, the last-page check that opens help instead of reading, and the refresh path that ignores a failed flush.

Since this is meant to be a no-op, a test would pin down the dispatch itself. Passing the exact instance from `Localizer.findKey` for a key such as `"NEW_MAIL"` or `"NEXT_PAGE"` should trigger the matching action. Passing an equal but distinct String instance should not match, and should fall through to the exit request. Those checks would guard identity matching against later edits. A successful compile with no stray `obj` references is the main check for the rename itself.